The MRTR MNP ID entry screen and its sibling fragments still reach the shared flow view model through a getter-style call on the activity. The activity, and newer screens such as the result screen, treat that view model as a plain property. The fragments need to use the same property access so the flow builds and every screen clearly shares one object. Behaviour must not change. Smart card mode is still switched off. The third "other" tab still appears only when other ID types are allowed. The ID number, type code and card type are still written only after validation passes.

The ID form fragment talks to the shared `MrtrMnpViewModel` in several places. On setup it calls `setSmartCardMode(false)`. It checks `isOtherIdTypeAllowed()` twice: once to pick the tab backgrounds and once to decide whether `setupTabs` adds the third "other" page. In the three submit branches it writes the ID number, type code and card type before calling the blacklist check. Each of these goes through `mnpActivity.getMrtrMnpViewModel()`. Other screens in the flow use the same call shape: the optional image fragment, the service type chooser, the camera fragment and the OTP fragments.

The activity and the newer code reach the view model as a Kotlin property, `mrtrMnpViewModel`. The new result fragment already reads `mnpActivity.mrtrMnpViewModel`. Once the view model is a `val` on a Kotlin activity, Kotlin callers cannot use the explicit `get...()` form, so these call sites have to move to property syntax. This is a pure access change. The object is the same, and the call order in every branch is the same.

I could add a `getMrtrMnpViewModel()` function back on the activity so the callers stay as they are. I don't want that. A `val mrtrMnpViewModel` already produces a JVM getter with that name, so a hand-written function would probably clash with it. It would also leave two spellings for one thing. Moving every caller to the property keeps one access path, and it matches how the result fragment and the other view model users already read it.

In this fragment the guarded ordering is the main thing to keep. In the Thai ID branch, the setters run only after both checks pass, so a failed submit leaves the earlier ID values alone. The passport and other branches throw `ValidatedRuleException` for the unchecked confirm box before any setter runs. The type codes stay "01" with "THAI_ID_CARD", and "15" with "PASSPORT" or "OTHER". The two `isOtherIdTypeAllowed()` checks must keep agreeing, so the tab index 2 background is only touched when the third page exists. In the camera fragment the nullable chain keeps its `?.` on the property. A missing `MrtrMnpActivity` still yields null, and it still falls back to the postpaid instruction.

Other call sites change in the same pass, and some of them also pick up renamed view model members. The OTP screens move to `callRequestOtp` and `callVerifyOtp`. The phone number is set through the `msisdn` property instead of `setQuotaCode`. The display text comes from `formatPhoneDisplay(viewModel.msisdn)`. Loading is observed through `ActivityHelper.observeLoading`. Those screens have to line up with whatever the validate and flow view models now expose. I still need to search the project for any remaining `getMrtrMnpViewModel()` callers, including Java ones, which would keep using the generated getter.

A test should confirm that the module compiles with no leftover getter calls. It should also pin down the observable behaviour of this screen:
- After the fragment starts, smart card mode is false.
- With other ID types disallowed there are two tabs; with them allowed there are three.
- A Thai ID submit that fails validation leaves the view model's ID fields as they were.
- A valid Thai ID submit stores the number without spaces, type "01" and "THAI_ID_CARD".
- Passport and other submits store "15" with their respective card types, and only when the confirm box is checked.